The bind-phone screen's code refers to view-binding fields that the layout's generated binding no longer provides. It uses submitButton and sendCodeButton, but the layout names them confirmButton and sendTextView. The screen must compile and keep restoring its send and confirm controls after a request or countdown ends.

BindPhoneActions is a Function0 that switches on kind. Case 0 re-enables the submit control. Case 1 makes the send-code button enabled again, sets its alpha to 1.0f, and swaps the countdown text back to R.string.user_btn_send. Both cases reach the views through getBinding() using names that no longer match the layout's ids, so the project will not build. The fix is to point each access at the new generated names, confirmButton and sendTextView. I am keeping the behaviour as it is. Case 0 still only re-enables and leaves alpha alone. I am not renaming the ids back, because the sibling screens are all moving to the layout naming too: btnSend and btnConfirm for forget, bind-email and mod-pwd-email.

BindPhoneCallback uses the same fields and has to change with this file. It disables sendTextView and confirmButton, writes the "Ns" tick text, and reads zoneInput in place of zoneText. I should search the project for any remaining submitButton, sendCodeButton or zoneText on this binding. A test should check that after the countdown finishes, sendTextView is enabled, fully opaque and shows the send label, and that case 0 re-enables confirmButton.